Calling setAlpha on the linear and circular progress drawables has no visible effect. Each draw call sets a full stroke colour, and that resets the paint's alpha. The drawables should fade correctly, for example during fade animations or in disabled states. The alpha should combine with each colour's own transparency.

Today ProgressDrawable.setAlpha writes the value straight into the shared paint and then invalidates. On the next draw, LinearProgressDrawable calls paint.setColor with strokeSecondaryColor and then strokeColor, and CircularProgressDrawable does the same. setColor replaces the whole ARGB value, so the alpha that setAlpha stored is lost before anything is drawn. Any alpha passed in is ignored, and a colour that is already translucent keeps its own alpha unchanged.

I'll keep the drawable's alpha in a field on the base class, defaulting to 255. I'll add a protected helper that sets the colour and then scales its alpha by that field, and both subclasses will call the helper instead of paint.setColor. Just re-applying the stored alpha after setColor would overwrite a translucent colour's own alpha, so scaling is the better choice. getOpacity and the colour-filter path probably need a look for consistency. Tests should check that alpha 128 halves an opaque colour, that 0 draws nothing visible, and that a colour with its own alpha is multiplied, not replaced.